Two things on the stream screen are wrong. First, the playing time is not how long the stream has been live. It moves with the RTMP viewer count, so it shows nonsense. It should count up from the stream's start time. Second, sharing an event that is not a channel builds a broken link. The id in the link is the channel id and the booking id glued together, so the link does not lead to the booking. The shared text should name the venue and link by the booking id alone. Tests should cover both cases.

Right now, when the stream details come back, StreamActivity sets playingTime using formatSeconds over jsonObject.getInt("rtmpViewerCount"), which is a viewer count and not a duration. The details also carry startTime in epoch milliseconds. The right value is the current time minus startTime, divided by 1000, passed to formatSeconds. For sharing an event, the text adds intent.getStringExtra("channelId") in front of booking_id, and both carry `!!`. So an event opened without a channelId extra probably crashes on share. An event opened with one produces an id like "102102". The id should just be booking_id. The comment near the share code needs updating to say the booking id is the link's id.

In the existing live-channel test, I keep the details response instead of reading only hlsViewerCount. I split playingTime text on ":" into hours, minutes and seconds, and check that the elapsed seconds computed from startTime, minus the displayed seconds, falls within 0..60. That window absorbs the delay between the screen's fetch and the test's fetch, since the screen's value is computed earlier and so is never larger. Parsing this way assumes formatSeconds gives three colon-separated parts; that still needs a look.

For the event test, I stop passing channelId in the start extras, because events should not depend on it. That also proves the share path no longer needs that extra. After the offline layout appears, I trigger R.id.action_share through the menu helper. Then I pull the chooser's EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT mentions "Harbour Club" and ends with "?id=102". I rename the test to say it also covers sharing the booking. The rest of the test, polling until the server reports the stream as broadcasting, stays as it is.